The unit class now uses one set of names for its skill-unlock flags and its type id. This file still uses the old ones: firstAbilityOn, secondAbilityOn, thirdAbilityOn and heroCode. The tutorial's scripted enemy pick needs to match those names, so the tutorial compiles and keeps its current behaviour.

The tutorial timer task fills the enemy team by script. If teamB is empty it creates unit 10 and turns its second and third abilities off. Otherwise it creates unit 6 and turns the first and third off. It then marks the unit as a hero, adds it to teamB, shows its slot and loads the pick sound by the unit's type. Hero select and the wave spawners already use the shared names skill1Unlocked/skill2Unlocked/skill3Unlocked and type. This file still refers to names that are probably gone, so it probably no longer builds.

The fix is a plain rename that keeps the same truth values. Unit 10 keeps skill1 unlocked, and unit 6 keeps skill2 unlocked. I won't restructure the branch or change which skills are disabled. Other tutorial files may still use the old names and need a look. A test should check that each scripted pick leaves exactly one skill unlocked, the same skill as today.